The fund order report repository no longer matches the shared repository contract and the response's version-check API, so it stops the build. It needs to line up with them again so the fund order report keeps loading as it does now.

Right now `fetch` takes a nullable `FundOrderReportRequest?` and a nullable `ApiNameKey?`. It builds the `ApiResponse` from the response, `msg`, `statuscode ?: 0` and `response.isVersionValid()` called as a function. `saveFetchResult` takes a non-null `FundOrderReportResponse` and does nothing. The shared base repository probably now declares a non-null request and a nullable `saveFetchResult` parameter. The response probably exposes `isVersionValid` as a property. Kotlin overrides must match the parameter types exactly, so I can't keep the nullable request as a looser variant. The signatures have to follow the contract: request becomes non-null, `saveFetchResult` takes `FundOrderReportResponse?`, and the version flag is read as a property.

Behaviour stays the same. A null `statuscode` still becomes 0, and `saveFetchResult` stays a no-op, so the nullable parameter costs nothing. The comment about forwarding a null request deserves a second look now that the request can't be null. The same alignment is needed in the sibling repositories for move-to-bank, operator-wise, W2R, settlement account and dispute reports. A test should check three things: a missing `statuscode` maps to 0, `msg` passes through, and the version flag passes through unchanged.